Several activities compare Android result codes, request codes and key codes against bare numbers such as -1, 4 and 188. This makes the intent hard to read and easy to get wrong. The checks should be written in terms of the platform and library meanings, with the behavior left unchanged.

In YinYuan2Activity, onActivityResult only reads the "gender" extra when requestCode is 1 and resultCode is -1. Also, onKeyDown calls VersionUtil.handleExit and consumes the event when keyCode is 4. Those literals are the values of Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. A reader has to know that to see the activity reacts to a successful result and to the back key. I'll swap the numbers for those framework constants. The values are identical, so the branches fire in exactly the same cases, and the other codes still fall through as before.

I'm leaving the request code 1 as is. It is local to this activity, and no constant for it exists that I can point to. SetHelpActivity gets the same treatment: RESULT_OK, plus the picture library's PictureConfig.CHOOSE_REQUEST in place of 188, which needs a new import. Other activities probably carry similar literals and still need a look. A check should confirm that the back key still exits and that a successful return still reads the gender.